The reflective calls that read integer results spell out redundant boxing steps: an explicit `.intValue()` after an `Integer` cast, or a cast to the fully qualified `java.lang.Integer` wrapped in a second `int` cast. This clutters the code and hides the intent. It should read as simple casts that behave exactly as today.

In PlatinumCrystal, the block-position coordinates come back from `Method.invoke` as `Object`. The code casts each to `Integer`, calls `intValue()`, and then widens the result to `double` for the box constructor. Casting to `Integer` and assigning to a `double` already unboxes and widens, so the `intValue()` call adds noise and nothing else. PlatinumPing's latency getter has the same pattern: it casts to `java.lang.Integer` and then adds an extra `(int)` cast. A single `(Integer)` cast, returned where an `int` is expected, gets auto-unboxed.

Behaviour stays the same. A null result still throws a NullPointerException on unboxing, and a result of the wrong type still throws a ClassCastException. The box still spans from (x, y, z) to (x+1, y+2, z+1). A test only needs to confirm that the target (10,64,-3) still gives the box (10,65,-3) to (11,67,-2), and that the reported latency is unchanged.